Several local names in the settings screen's fragment (and elsewhere in the app) do not say what they hold. "pendingClicks" counts consecutive taps on the play-settings item that unlock the developer options. "delayHandler" only schedules the reset of that count. "btnList" holds the settings menu container, and "btn" holds the login/profile item. Reading the hidden developer-options gesture or the login label update takes more effort than it should. The names should describe their roles, with behaviour left exactly as it is: same tap window, same threshold, same labels.

In onClick, the fragment keeps an int, pendingClicks, and a Handler, delayHandler. When the tapped view's tag is not 3, the count goes to zero. For item 3, any earlier handler has its callbacks removed and is nulled. The count is incremented, and a fresh main-looper Handler posts a runnable that zeroes the count after 500 ms. PlaySettingsFragment then receives setDevModeVisible(pendingClicks >= 5). So five taps on item 3, each within 500 ms of the one before, reveal developer mode.

The names get this wrong. "pendingClicks" suggests clicks waiting to be processed, but it is a running tap counter. "delayHandler" suggests a generic delay, but its only job is resetting that counter. I'm renaming them to tapCount and tapResetHandler so the comment about the 500 ms window and the code read the same way.

In onCreateView and the login-label update method, the settings menu ViewGroup is called btnList. Its children are tagged menu items, not necessarily buttons, so "menu" fits better. The child at index 1 becomes loginItem, since the comment already calls it the login/profile button. Its text is set from SETTINGS_MENU_PROFIL or SETTINGS_MENU_LOGIN depending on isLoggedIn(), and that logic stays as it is.

I considered folding the counter reset into a single reusable Runnable, or reusing one Handler rather than creating a new one per tap. The code suggests both. Either would change the structure, though, and this is meant to be a naming pass only. Keeping the remove-then-recreate sequence means the timing behaviour cannot shift. The same goes for the quirks that the existing comments describe. Tags above 5 commit an empty transaction, and menuIndex is stashed in selectedIndex before the loop. I leave both alone.

The edge cases to protect are the ones the rename could break by accident. The reset on a non-3 tag must still assign the renamed field, not a new local. The runnable must still write the field, not a shadowed variable. The >= 5 comparison must use the same counter that is incremented. Every reference to the old names inside this class has to move, or the class won't compile. The compiler will catch a missed reference, but it will not catch a shadowing mistake. These are private fields, so nothing outside the class should refer to them, though a quick search is still worth doing. The same clean-up is happening in other classes, such as the sync text and fade-out animation names in the main activity. Those need their own consistent edits.

A test, if one is written, should check the gesture itself. Five taps on item 3 within the window give a PlaySettingsFragment with dev mode visible. Four taps, or a pause longer than 500 ms, or a tap on another item in between, do not. A second check should confirm that the menu item at index 1 shows the profile translation when logged in and the login translation when not.